AddNewTabActivity decides whether it is adding an honor title or a certificate by comparing the "type" extra against the bare numbers 132 and 133. The code that opens this screen has to use the same values, and nothing ties the two sides together. The comparisons should refer to the shared values AddTabActivity already defines for the two tab types. The redundant PostRequest casts on the name-check requests should also go, so the screen matches the cleanup being done elsewhere in the app.

Right now the activity reads sign from the bundle's "type" int and switches on it in two places. In the setup code, 132 sets the title "添加荣誉称号" and the hint "荣誉称号", and 133 sets "添加证书" and "证书". In the confirm handler, 132 calls checkHonorCanuse and 133 calls checkBookCanUse. A missing extra reads as 0, so it matches neither case: the title and hint stay unset and confirming does nothing. That behaviour is intended and should not change. The problem is that 132 and 133 are magic numbers whose meaning only lives in a comment.

AddTabActivity, which sits in the same planner edit area, already has TAB_HONOR_SING and TAB_BOOK_SING. I plan to switch on those constants and not add another pair here. That way the sender and the receiver share one definition. Java switch cases need compile-time constants, so I should check that both fields are static final primitives holding 132 and 133. If they hold different values, any caller still passing raw numbers would quietly break. I also need to update the comment in the confirm handler so it names the constants.

checkHonorCanuse and checkBookCanUse each cast the result of OkHttpUtils.post(...).headers(...) to PostRequest. Other activities are dropping the same casts, which suggests the builder methods return the request type directly. I'll remove the casts here too and confirm it still compiles. A test should confirm that a "type" of TAB_HONOR_SING gives the honor title and hint, that TAB_BOOK_SING gives the certificate title and hint, and that an absent type leaves both unset.